Updating the user's details-sharing preference currently fires and forgets. Callers of sendUserSharing cannot tell when the request finishes or whether it failed, so the UI may show a setting the server never received. Callers need to wait for completion and see failures.

Right now sendUserSharing is marked suspend but does nothing suspending itself. It calls coroutineScope.launch, builds a SharingRequest inside that coroutine, calls apiService.updateUserDetailsSharing, and catches any Exception just to log it with Timber. The function returns as soon as the job is launched. So the suspend modifier is misleading, the caller cannot sequence work after the request, and an error never reaches it. The doc comment even says failures are not rethrown.

I'll drop the launch and do the request directly in the suspending function. I'll keep the Timber log and rethrow the exception, so the caller decides how to react. Catching Exception will also catch CancellationException, but since it gets rethrown, cancellation still propagates. Callers that counted on the old fire-and-forget behaviour will now suspend and can now throw, so each call site probably needs a check for error handling. Tests should cover two cases: the call completes only after the API returns, and an API exception reaches the caller.